The Samsung remote's third tab doesn't space its buttons like the other remote tabs. Its colour-key row and its channel-list/info/source row are separated by a horizontal spacing value that only this tab uses. The gap between the two rows also mixes that value with the shared remote padding. Meanwhile the shared margin and padding values for the remote screens are becoming plain numbers, not ready-made dimensions, so this tab no longer builds against them. The tab should use the shared padding everywhere, so its spacing matches the Sony and Vizio tabs and it compiles again.

SamsungTab3 today lays out a Column, padded horizontally by marginRemote, holding two rows of four square cells. Each cell's side is the second value of getWidthHeight4SamSung(screenWidth). The end cells pad only their inner side and the middle cells pad both sides, all with spaceHorizontal. Neighbours therefore sit two spaceHorizontal apart, and each row is four cells plus six spaceHorizontal wide. Between the rows a Spacer of paddingRemote plus spaceHorizontal separates them. marginRemote and paddingRemote are currently passed straight into padding and height, so they are Dp values.

Two things push me here. The first is that the shared remote dimensions are moving to plain numbers. The Vizio and Sony screens are already switching to marginRemote.dp and paddingRemote.dp, and ViewDirection now takes 80.dp instead of 80. Once that happens, every bare use of marginRemote or paddingRemote in this file stops compiling, so this file needs the same conversion at each call site and an import of androidx.compose.ui.unit.dp.

The second is consistency. SonyTab3 pads its outer and middle boxes with paddingRemote, and VizioScreen spaces its blocks with twice paddingRemote. This tab is the odd one out with spaceHorizontal. I could convert spaceHorizontal to the new style alongside the others, but that keeps a second spacing knob alive for one screen and leaves the row gap as a strange sum of two different values. Using paddingRemote for the cell padding makes neighbouring buttons sit two paddingRemote apart, the same rule SonyTab3 states in its comment. Making the row gap two paddingRemote matches the Vizio gaps. I'll write it as (paddingRemote + paddingRemote).dp, the same form Vizio uses, so the two are easy to compare.

The visible effect depends on whether spaceHorizontal and paddingRemote hold the same number, and I need to check that before assuming nothing moves. If they differ, both the horizontal gaps and the vertical row gap change size. The row width then becomes four times height plus six paddingRemote. That width has to fit inside the screen width minus two marginRemote, or the last cell gets squeezed or clipped. height comes from getWidthHeight4SamSung, and that helper probably assumes some particular margin and padding when it divides the screen. I want to confirm it still agrees with paddingRemote and not spaceHorizontal. The worked example in the comment, four times 60 plus six times 8 giving 288 dp, has to be reworded in terms of paddingRemote, and the rows-gap comment updated to say two paddingRemote. height itself is still used directly in size(height), so it stays a Dp and needs no conversion.

Beyond this file, spaceHorizontal may well have no users left once this tab stops referring to it. I'll search for other users before deciding whether to delete it. Every other remote screen that passes marginRemote or paddingRemote without .dp also has to be converted in the same change, or the build breaks. Sony and Vizio are already being done; the remaining Samsung tabs and other brands still need a look.

A test should pin down the geometry rather than the pixels of one device. At a fixed screen width it should check three things: adjacent cells in a row are two paddingRemote apart; the first cell starts exactly marginRemote from the column edge; and the second row begins two paddingRemote below the first. A screenshot comparison against SonyTab3 at the same width would also catch any drift in the shared spacing.